On the teacher's own profile screen, tapping edit opens the settings screen with the images, info and signature passed along. The info rows (for example "教学特色:口语") are not passed, so the edit screen's list shows none of them. The edit screen should list the same rows the profile shows.

In MySelfActivity, the edit button's handler builds a bundle holding myselfimages, myselfinfo and sign, then starts the edit activity. The profile already holds its info rows in totalList. Each row is a map keyed "typename" and "typecontent". None of that reaches the edit screen, so its teacher_myself_listview comes up empty. The edit screen probably reads rows keyed "infotype" and "content", so I convert each row into a new map with those keys rather than change what the editor expects. I put the list in the bundle under "totalList", which needs a raw cast because a list of maps is not a list of strings. An empty totalList just sends an empty list. I still need to check that the editor reads that key and not some other name.

Other parts of this work feed the editor's name and signature fields through SharedPreferenceUtil. MySelfTwoActivity stores them from the profile response, and RegisterActivity stores the id and username at sign-up. A test should click title_btn_myself_edit, start MySelfEditActivity from the next started intent, and check that the first row reads "教学特色:口语". It should also check that the name and signature fields match the server profile.